The acceptance ("验收") branch of the repair details adapter stores the record content and its converted form in throwaway locals before showing them. It is needless noise. I want the branch tightened to match the cleanup of the repair screens, with the text on screen exactly the same.

Today, when the operation contains "验收", the adapter shows tvPeople, hides tvContent, and reads bean.getContent() into a local. It turns every "&nbsp" into a carriage return, stores that in a second local, and sets it on tvPeople with an empty string appended. Neither local is used again, so they only add lines. The same kind of cleanup is going into the other repair screens: dropping redundant casts on findViewById, and assigning serializable extras straight to the fields.

I'll collapse it into one setText call on bean.getContent().replace("&nbsp", "\r") + "". I keep the trailing + "" so the argument stays a String built the same way as before. The existing comment says content must not be null here, and the chained call keeps that contract. A null still throws, just as it did before. A test should pin down that content with several "&nbsp" markers renders as separate lines, and that visibility of tvPeople and tvContent is unchanged.